The backup jobs still parse and format their timestamps through the old com.ixdaria.afc.util.DateUtil helper. That date handling is meant to go through DateFormatter across the codebase, and this Oracle backup job has to follow or it drifts from the rest. Behaviour must stay the same.

OracleBackupJob's constructor reads the file name fn as a timestamp in the pattern yyyy-MM-dd-HH-mm-ss using DateUtil.parse. When the parse gives null, startTimeMillis falls back to System.currentTimeMillis(). The same move from DateUtil to DateFormatter is under way in UploadBackupTask, BackupJob, VMwareBackupSet, SystemStateBackupJob and other classes. If this class keeps DateUtil, it holds onto the old helper and blocks its cleanup. So I swap the import and the one parse call. The pattern and the null fallback stay exactly as they are.

I am assuming DateFormatter.parse takes the same (String, String) arguments and still returns null on failure rather than throwing. I need to check that in the utility, since the fallback depends on it. A test should pin that a well-formed name sets startTimeMillis to the parsed instant. It should also check that an unparsable name falls back to the current time.